The position item cache's enabled state can be left unset, and an unset state silently counts as disabled. Callers should have to decide whether caching is on when they create the cache, and that choice should stay fixed for the cache's lifetime.

Today `PositionItemCache` keeps `cacheEnabledFlag` as a mutable `Boolean`, and the constructor never sets it. So a freshly built cache starts with null, and `isCacheEnabled()` treats null as disabled. In that state `getOrCreate` returns null on a miss instead of building an item through the factory. Whether a cache works therefore depends on some later assignment that is easy to forget. I want the decision made when the cache is created. The constructor will take a `boolean cacheEnabled`, and the field becomes final so the choice cannot drift after construction.

I'm keeping the field's boxed type and the null check in `isCacheEnabled()` for now. The null branch can no longer be reached through the constructor, so this stays a narrow change. Every call site that builds the cache, and anything that currently assigns `cacheEnabledFlag`, has to be updated to pass the value explicitly. A test should check two cases: a cache built with `true` creates an item on a miss, and one built with `false` returns null on a miss.